The KYC status chooser screen cannot inflate its section layouts through data binding. The section_kyc_chooser_button and section_kyc_chooser_item layouts are not registered with the app's data binder mapper, so lookups for them return null and the chooser cannot build its button row and item cards. Both layouts should be recognised and bound like the existing main controller, developer settings and KYC status chooser layouts. A tag that does not match should fail with a clear error naming the layout.

Right now AppDataBinderMapper registers three layouts in the static layoutIds SparseIntArray: main_controller, developer_settings and kyc_status_chooser. Each maps to an int constant, and getDataBinder switches on that constant and checks the view tag, such as "layout/kyc_status_chooser_0", before building the matching binding class. The Javadoc on layoutIds already says it: a new layout needs a new constant and a new put call, or getDataBinder returns null. The two KYC chooser section layouts have neither, and that is why they fail.

I'll follow the existing pattern and not try to map layouts some other way. I add LAYOUT_SECTIONKYCCHOOSERBUTTON and LAYOUT_SECTIONKYCCHOOSERITEM as 4 and 5, register both in the static block, and raise the initial capacity to 5 so it matches the comment. I also update the comment text so the count stays in step. In the switch, section_kyc_chooser_button expects tag "layout/section_kyc_chooser_button_0" and gets a ContentButtonBinding. section_kyc_chooser_item expects "layout/section_kyc_chooser_item_0" and gets a CardSummaryBinding. Any other tag throws IllegalArgumentException with the same message shape the other cases use. The constants must not collide with the existing 1–3, or the switch would route to the wrong binding.

I should check that ContentButtonBinding and CardSummaryBinding have a constructor that takes (bindingComponent, view) and that their fields match these layouts' views. The kyc_status_chooser case returns RecyclerSectionBinding, so the binding names don't follow the layout names and need a look. A test should inflate both section layouts and assert that a non-null binding of the expected class comes back. It should also pass a mismatched tag and assert that the IllegalArgumentException message names the layout.